The keyboard page test only checks that the switch, stepper and field values reach shared preferences and that back returns to the home card. Nothing shows that a fresh activity reads the saved toolbar height multiplier back correctly. A regression there would go unnoticed, so the test should cover it.

Today the test opens the keyboard card and toggles "Enable keyboard enhancer". It taps the first "+" stepper and edits the field. It asserts the stored preferences, such as clipboard_max_entries being "25", then presses back and checks that card_kb is displayed again. That covers writing, but not reading. The multiplier is stored as text, so the part that can break is turning that text back into the value shown on screen in a new activity. Number formatting or parsing could fail there, and the current checks would still pass.

I want to keep this in the same test instead of writing a new one, because the state the earlier steps build is exactly what needs reading back. After the back check, I recreate the activity through the activityRule scenario, open card_kb again, and assert that "Toolbar height: 1.07x" is displayed. A comment will explain that the value round-trips through text. The test name should also say it checks read-back on restart. No production code has to change for this.